The Bazaar update checker reports an update whenever the Bazaar service returns any version code other than -1. Users on the latest version are still told an update is available. The listener should fire only when the version in Bazaar is newer than the one installed. A second problem: calling start() again and then getting a disconnect from the earlier binding unbinds and clears the newer connection. Each binding should clean up only itself.

Right now onServiceConnected treats any result of getVersionCode other than -1 as an available update. Bazaar returns the published version code even when it matches the installed one, so mListener.onMarketUpdateAvailable() fires for up-to-date users. The check needs to compare the remote value against the installed version code. I read the installed value through a small getVersionCode() helper on the checker, probably backed by PackageManager. I need to confirm how it handles a missing package. A result of -1 still counts as no update, because it can never exceed a real installed version. The comment on this check has to change to match the new rule.

The second problem is in releaseService. It always unbinds whatever the connection field holds and sets it to null. doInBackground replaces that field on every start(). If an older connection's observer fires onDisconnect after a newer start(), the old service stays bound and the new one is torn down. I make the observer capture its own connection and pass it in. releaseService then unbinds exactly that connection and clears the field only if the field still points to it.

Capturing the connection inside the observer is awkward while the observer is a constructor argument. So I construct the connection with a null observer and assign serviceObserver before binding. Whether that field can be assigned from here still needs a look. Because the assignment happens before bindService, no callback can see a null observer.

Tests should cover four cases. The listener stays silent when the remote version equals or is below the installed one, and when it is -1. It fires when the remote version is higher. With two start() calls, a disconnect from the first binding leaves the second one bound and assigned.